The property setters in CSDRFailoverNode call their parameter `obj`. Elsewhere in the model layer the same parameter shows up as `variable`, `arg`, or `oldVal`. That last name is the worst, because it reads like the previous value even though it holds the incoming one. The mix makes the setters harder to scan, and it invites mistakes wherever the captured old value also sits nearby. I'd like every property setter in these model classes to name its incoming parameter the same way. Their behaviour, signatures and the events they fire should stay exactly as they are.

In CSDRFailoverNode, every setter follows the same pattern. It captures the current field into a local `oldvalue`, assigns the parameter `obj` to the field, and then calls firePropertyChange with the property name, the old value, and the field. That covers sourceEntity, destinationEntity, configStatus, recoveryMode, the two client ports, lastSyncTime, taskEntity, the two job-results directories, the hypervisor types, the firewall fields and isDRDBInstanceNeeded. None of this is broken. The problem is readability and consistency across classes that all extend CTEProcessingModel and share this setter idiom.

The pressure comes mostly from the sibling classes. RestoreSQLDB uses `variable` and GetJobRequestEntitiesResp uses `arg`. FireWallConfiguration is the misleading one: it names the incoming argument `oldVal` and keeps the real previous value in `__oldVal__`. Someone reading `this.restrictionTo = oldVal` could easily think the field is being restored. I want one name, and `value` is the natural choice. It says what the parameter is, and it can't be confused with the `oldvalue` or `oldValue` locals these setters already declare.

I considered changing the setters more deeply, for example unifying the `oldvalue`/`oldValue`/`__oldVal__` locals or the inconsistent brace and spacing styles too. I'm leaving those alone. Renaming only the parameter keeps the change purely mechanical, easy to review, and free of behavioural risk. Touching the locals or formatting would make the review harder for no functional gain. In GetJobRequestEntitiesResp a few setters pass the argument to firePropertyChange directly instead of the field, so there the rename has to cover that call too. The value passed stays the same.

The edge cases are about not changing semantics by accident. A Java parameter name is not part of the method signature, so callers, overriding subclasses and reflection by method name are unaffected. The primitive setters keep their primitive parameter types. setSourceClientPort, setLastSyncTime and similar still take an int, and the boolean setters still take a boolean, so the boxed field still can't become null through these setters. The comments that explain this, and the one on setSourceEntity about capturing the old value first, stay true after the rename, so I keep them. I have to make sure every body reference is renamed along with the parameter. If one is missed, the method won't compile, and the compiler will catch that. I also need to check no setter has a local or field also called `value` that the new parameter would shadow. The fields assigned through `this.` are fine, but any unqualified use inside a body would deserve a second look.

Several model classes change together, and more beyond those I've named probably follow the same pattern. I'll search the model package for setters whose parameter is still `obj`, `arg`, `variable` or `oldVal` and bring them in line, so the convention actually holds rather than just moving the inconsistency around. Whatever generates or templates these classes, if anything does, would probably also need a look so new setters come out with `value`.

Tests should pin down that behaviour is unchanged. For a sample of setters in each touched class, attach a property-change listener, call the setter, and assert three things. The field reads back the new value. Exactly one event fires, with the right property name. The event's old and new values match the previous and assigned values. Checking the primitive setters confirms the boxed old value is still reported correctly, including the first call, where the old value may be null.